Call sites throughout the app reach the application singleton through WengApplication.getInstance_2(), an unclear name that sits beside the conventional accessor. Every call site should use WengApplication.getInstance(). That leaves one obvious way to reach the shared HTTP provider, Gson instance, image options and login info, and makes the code easier to read.

In GetWaterMarkAPI, the request path calls WengApplication.getInstance_2().WengHttpProvider.request(httpDataTask). The parsing loop uses WengApplication.getInstance_2().gson to turn each item into a WengFilterModel. The same pattern appears in the other API classes, models, fragments and activities: HTTP requests, Gson parsing, image options and LOGIN_USER_INFO for cache keys. The name getInstance_2 says nothing about why it differs from getInstance. I am switching every call site to getInstance() and leaving the fields accessed on the result exactly as they are.

This is only safe if getInstance() returns the same application object with the same initialized fields. I still need to check that in WengApplication, because a second accessor could initialize lazily or differently. I also need to search the whole project so that no getInstance_2 caller is left behind. Behaviour should not change, so a test should check that requests are still issued and that parsed items still come back, with isLocal false and category 1.